On the seller's message-posting screens, the words around the input boxes should read in place. On the supply form, the price box should be followed by its unit, such as 元/斤, and the quantity box by 斤. The pre-sale output box should likewise be followed by its unit. Each pre-sale date field should sit after its label, 开始时间： or 结束时间：. The wanted (beg-buy) form should show the chosen unit beside its quantity box. Today these screens probably do not lay this out reliably, so a seller can misread what a number means. The tests should hold the layout in place.

The message tests already walk the seller through the supply and pre-sale forms. They pick a place and a unit with `unit_selection` 1, fill in price, quantity and description, tap `publish`, and then check the stored `supplyMsgs` rows. Nothing checks where the unit or date labels sit relative to the boxes. A layout that drops the unit, puts it elsewhere on the screen, or puts the date label after the field would still pass. The wanted form, `PublishInfoBegBuyActivity`, has no test here at all.

The need is about reading order. A number only makes sense with its unit right beside it, and a date only makes sense after its name. The fix probably lives in the layout XML of these three activities, and I still need to look at each one. Those XML files are not my target here; this test is. I want it to state the arrangement the seller sees, so that the layout fixes stay in place.

I could use the existing `shows` helper to check that 斤 appears somewhere on the screen. That only proves the word exists, not where it is. Instead I add a small helper, `besideOf`. It takes the box's parent, asserts the parent is a horizontal `LinearLayout`, and returns the text of the child right after the box. That pins both "same row" and "directly after". For the pre-sale dates I check the reverse: the first child of the date field's parent must be a `TextView` reading 开始时间： or 结束时间：. I chose the exact strings "元/斤" for price and "斤" for quantity to match unit selection 1. The price unit is composed from the currency and the unit, so I still need to confirm what the code writes into that label.

Some edge cases. If the box is the last child in its row, `getChildAt` returns null. If the next view is not a `TextView`, the cast fails. Either way the test fails loudly rather than passing by mistake, which is what I want. If the row is not a `LinearLayout`, the cast fails too. That ties the test to the container type, so any layout rework has to keep a horizontal linear row, or change the helper along with it. The checks also have to run after `pick` sets the unit, because the unit text is presumably empty or a placeholder until a unit is chosen.

For the wanted form, I start the activity the way the "wanted" choice in `PostFragment` opens it: a plain intent to `PublishInfoBegBuyActivity` with no extras. I call `setup()` on it, pick `publish_beg_buy_unit` with selection 1, and expect 斤 right after `publish_beg_buy_quanitity`. I keep the existing misspelled id `quanitity` as it is, since the layouts use it. I also widen the class comment to say the seller can now fill in a wanted message as well.

The test should pin down three things. First, the unit text follows the price and quantity boxes in the same horizontal row on the supply form. Second, the unit follows the output box on the pre-sale form, and each date field comes after its label. Third, the wanted form shows the picked unit beside its quantity. The existing publish flow and its `supplyMsgs` checks stay the same, so the layout assertions sit inside the same walkthrough without changing what gets stored.